The wired-headphone check in ConnectUtil is hard to read. It spells out fully qualified android.media names and puts a redundant int cast on AudioManager.GET_DEVICES_OUTPUTS. The volume code in HybridInterface has similar noise from unneeded float casts. This should be cleaned up so the code reads plainly, with no change in behaviour, because the headphone and volume logic is easier to review that way.

On API level M and up, the headphone check calls manager.getDevices with the outputs flag. It loops over the result and returns true when a device type is TYPE_WIRED_HEADSET or TYPE_WIRED_HEADPHONES. It writes android.media.AudioDeviceInfo and android.media.AudioManager in full, even though AudioManager is already imported, and it casts an int constant to int. None of this affects what runs. I plan to import AudioDeviceInfo and use the short names. I only need to confirm that the file has no other class called AudioDeviceInfo that the new import would clash with. The SDK_INT guard stays as it is, so older devices still take the existing fallback path.

The same cleanup applies to the volume methods in HybridInterface. Assigning an int to a float widens it on its own, and an int divided by a float is already a float division, so the results stay the same. A test should check that the headphone result for wired headset, wired headphones and other device types is unchanged. It should also check that the set and get volume percentages match the current values.